The tariff-operation confirm view model still imports `deeplink.DeepLinkConfig` and `rx.addTo`. Other files are moving to the deep-link builder and the `disposables` extension, and this file should follow so it keeps compiling. Its behaviour should not change.

This view model, in `myservicestariffoperationconfirm`, imports `DeepLinkConfig` from `deeplink` and the `addTo` disposal extension from `rx`. The same imports are being repointed elsewhere. Several view models and the DI providers now take `app.deeplink.DeepLinkBuilder`, and `addTo` comes from `disposables`. If this file keeps the old imports, it probably stops resolving once the rest of the module moves.

I import `DeepLinkBuilder` under the alias `DeepLinkConfig` rather than renaming every use in the class, which is how the neighbouring view models do it. That keeps the change to the import block, so the field types and call sites stay textually unchanged. One caveat: the settings view model also had to switch from `getPersonalInformationContactResultLink()` to `personalInformationContactResultLink()`. So I still need to check that every method this class calls on the config exists on the builder under the same name, and do the same for the `addTo` signature. A compile of the module plus the existing view-model tests should pin down that the confirm flow and its subscriptions behave as before.